On the add-car screen, when saving a new vehicle fails because of a network or server error, the submit button stays disabled. The user sees the error but cannot retry and has to leave the screen. After a failed save, the button should be usable again so the add can be resubmitted.

In AddCarActivity the save request is built with the shared mErrorListener as its error callback. Probably button1 gets disabled before the request goes out to stop double submits. The success path finishes the activity, so nothing there needs to re-enable it. On error, though, only mErrorListener runs, and it knows nothing about this button, so the button stays disabled. I could re-enable it inside the shared listener, but other screens and requests probably use it too, and it has no business touching this view. Instead I wrap it in a local Response.ErrorListener that calls button1.setEnabled(true) and then delegates to mErrorListener. That keeps the existing error handling, including the toast, and needs a VolleyError import.

The test should make the save endpoint fail once, for example with a 503. It should check that the error toast ("network error") shows and that button1 is enabled again. Then it taps the button a second time and checks that the add succeeds and the activity finishes.